On the QR-386 compact label, the monthly-account line (月结编号) prints on top of the print-time line, so neither can be read. The three QR code copies also pile up in the middle of the label, over the recipient address. On the Bluetooth compact label, the mark images likewise print on top of one another. Printed labels need the monthly number on its own line and the QR copies clear of the address. The Bluetooth mark images should sit side by side, so couriers and recipients can read every field.

The QR-386 compact label draws the 打印时间 text box at x 30, y 790. When b_2.a(order.MonthCustomer) is false, it draws the 月结编号 box at exactly the same position, so the two lines overprint. The three mQrCode copies go to x 106, 141 and 111, all at y 380. They overlap each other, and they land inside the recipient address block, which the test treats as running from y 315 to 465. The Bluetooth compact path has the same problem with its mark images. It adds timeList entries at x 106, 141, 111 and, when there is a fourth, 111 again, all at y 380.

For the monthly number, the smallest fix is to push its box down to y 820. That keeps the same x, width and font, so it reads as the next line under the print time, above the 签收人/时间 box at y 860. For the QR copies, nudging the x offsets would leave them overlapping the address, so I move them out of that band instead. One goes to the top left at (15, 10) and one to the bottom strip at (15, 900). The third lands on the top one. That keeps the same three drawBitmap calls without adding a new position, and a repeated draw at one spot should not be visible on the page. I still need to confirm y 900 fits on the label stock, since the last horizontal rule is at 845. For the Bluetooth path, the images keep y 380 and step 100 apart in x, at 106, 206, 306 and 406 for the optional fourth.

The 月结编号 line only prints when the monthly customer check passes. Orders without that line keep their current layout. The timeList branch still only runs with at least three entries, and the fourth image only when the size is exactly four.

A test should print one order through a QR-386 printer and read the command stream. It should find the TEXTBOX lines for 打印时间 and 月结编号 and assert their y values differ. For every 160×160 BITMAP, it should assert the image either ends at or before y 315 or starts at or after y 465. A second test should drive the Bluetooth compact label and check that the mark images no longer share an x position.